The accessor on ChatApp that returns the signed-in user has the unclear name getUser_2, and callers across the app (moments, chats, GCM handling, services, tests) use it. Give it a name that says what it returns, so readers don't have to guess.

ChatApp's accessor reads the user JSON stored at sign-in from SettingsPreferences. It returns null when signed out, and it is documented as the signed-in user. Its name, getUser_2, says none of that, so every call site reads ambiguously. In MomentViewDialog, showLikesAndComments and toggleLike both pass it to Utils.hasLike to pick the button label and to choose between LikeMomentService and UnlikeMomentService. A pure rename to getSignedInUser fits the documented meaning. I'm not adding a wrapper or keeping an alias, because a deprecated alias would leave two names for one thing.

The body and the null-when-signed-out contract stay as they are. Callers that dereference the result, such as DeleteChatService and the GCM receiver, keep their current behaviour. The comment in DeleteChatService names the method, so it needs updating too. Every caller has to move together: ChatsFragment, ChatsAdapter, ChatDetailsFragment, Feed, UserMomentsFragment, GCMBroadcastReceiver and HomeActivityTest, plus probably others I still need to search for. The existing tests, which use the method for the null check and for countUnread, should still pass unchanged apart from the new name.